Loading a single calendar event by its id gives the wrong shape of result for recurring events. Today a plain one-off event is sent down the series-building path, while a recurring event is turned into one flat event, so its modified instances never come back with it. The logic is also backwards about which rows pull in their overrides. The query code also still refers to the provider's old names and helpers, so it no longer matches the rest of the module. A recurring series should load with its exceptions attached, and a single event should load on its own with its reminders.

The suspend lambda `CalendarEventQuery` has three bodies chosen by `variant`. The one that matters here is variant 1. It looks up the event row with "_id=?" and keeps the first match, then reads the calendar id through a cursor. After that it branches. Right now the branch tests `row.rrule == null && row.rdate == null`, so a non-recurring row goes to `buildEvents`. Inside that branch it only queries "original_id=?" when `row.originalId != null`. Everything else, which means every recurring row, is built as a single event from its own row plus reminders. This is inverted. A series master is exactly the row that needs its overrides gathered and folded in by `buildEvents`. A plain event needs nothing beyond its row and reminders.

The fix is to flip the condition. Rows with an rrule or an exdate value go through `buildEvents`. Per the provider's projection comment, the column after rrule is exdate, even though the row field is still called `rdate`. Only when `row.originalEventId == null`, meaning the row is a master and not an override, do I query rows whose original_id is this id. An override that itself carries recurrence data still goes through `buildEvents`, but only with its own row, because `events` stays empty. A non-recurring row keeps the reminder lookup keyed by `rowId`. If the map has no entry, it falls back to the empty list already in `events`.

The single-event branch builds through `CalendarProvider.buildEvent` and then `CalendarEvent.copyWith`. I keep the mask 5375 so the bit semantics documented on `copyWith` apply. Bits 0 and 12 are set, so uid and exceptions come from the source. Bits 8 and 11 are clear, so rrule and recurrenceId are cleared. Bit 9 is clear, so exdates take the passed `events`, which is the empty list at that point.

The rest is aligning this class with the renamed provider and the standard runtime helpers. `CalendarEventStore` and its companion become `CalendarProvider` and `CalendarProviderCompanion`. `CursorUtils.closeFinally` becomes `CloseableKt.closeFinally`, and `CollectionsJvmKt.listOf` becomes `CollectionsKt.listOf`. I also need the imports for `ResultKt`, `CoroutineSingletons`, `SuspendLambda`, `Function2` and `CoroutineScope`.

`create` currently takes `(Continuation, Object)`. The coroutine machinery calls `create(value, completion)`, so I swap the parameters to that order and fix the three `invoke` call sites to match. I also parameterise `Function2<Object, Object, Object>`. `buildEvents` now takes a `List` rather than an `ArrayList`, which matters because the argument here is the result of `CollectionsKt.plus`. Other callers of the old names still need a look.

Tests should pin down four cases:
- A master with an rrule and two override rows: loading by its id returns the master with both overrides as exceptions.
- An override id whose row has recurrence data: it is built alone, with no original_id query.
- A plain event: it comes back as one event with its reminders, no rrule and no recurrence id.
- A missing id: it yields the empty list.

I also want to check that variants 0 and 1 still carry over the captured provider in `create`, and that the default variant still returns Unit.